In the image editor's watermark strip, tapping a watermark's rendered page does not select it, because the page swallows the touch itself. Tapping anywhere on a watermark's page should make that watermark the only one checked and tell the editor which watermark was picked, so users can choose watermarks the way they expect.

Each watermark row renders its HTML in a web page view (the adapter already configures WebSettings). That view consumes touches for itself, so a tap on the preview never reaches the row's selection logic, and the adapter's checkedPositions and listener stay untouched. I want the page to hand its touches to the adapter instead. The listener returns true for every event, so the preview never scrolls or reacts on its own; it is only a preview. It acts only on ACTION_UP: clear checkedPositions, add this position, check the holder's checkBox, call notifyDataSetChanged so other rows drop their check, and call listener.onItemClick with the htmlPath and position if a listener is set.

I am writing it as a static nested class holding the adapter, holder, position and path explicitly, rather than an anonymous inner listener, so the captured state is plain and the class is testable. A stale position is not a concern because the full rebind refreshes it. If the list takes over a drag, the page gets a cancel rather than an up, so scrolling does not select anything. Binding still needs to set this listener on each row's page. A test should dispatch a down/up pair on a row's page, then check that exactly that position is checked and that the listener got its path.